Order status codes are written as bare string literals, "1" through "7", in several places: AppUtils' status-text and step lookups, the Mine screen's order shortcuts, the order detail time rows, and the post-payment redirect. Nothing ties those literals to their meaning, so a typo or a renumbering on the server side would quietly break one place and not the others. I want one shared, named definition of each status that every screen refers to. Displayed labels and behaviour must not change.

Right now AppUtils.getOrderStatusStr maps "1" to 待付款 and continues through "7" to 申请售后. The second switch maps the same codes to step indexes 0 through 6. Both switches repeat the same seven literals. Other code depends on the same numbers. MineViewModel builds its shortcut list with "1"–"4" and "7". MineFragment special-cases "7" for after-sales. MyOrderDetailsActivity compares parsed status against "1", "3" and "4". OrderPayActivity sends "2" after a successful payment. I am adding named String constants in Constants, one per status: paying, sending, receiving, evaluating, finished, cancel and servicing. Then I reference them from every one of these places. They must be compile-time String constants, because Java only accepts constant expressions as switch case labels. An enum would be tidier, but the status arrives as a String from the server and is passed through Intent extras and OrderTypeModel as a String. Constants keep every call site's type unchanged.

The values must be exactly "1" through "7" in that order. Otherwise the mapping shifts. The numeric comparisons in the detail screen also depend on this, because they call Integer.parseInt on the constants. I'll also look at the remaining files for any other stray status literals. A test should pin down that getOrderStatusStr and the step-index switch still return the same results for every code "1" to "7". It should also check that an unknown code still falls through as it does today.